In several confirmation dialogs, passing a custom cancel caption makes the confirm button show that cancel text instead of its own label. Users then see two "cancel"-looking buttons, or a confirm button with the wrong wording, which is confusing and can lead to the wrong choice. The confirm button should always show the confirm text the caller supplied, or its default label when none is given.

In each of the four dialog builders, the code finds `btn_ok`, sets its text to `okText` when that is non-empty, and then on the very next line sets the same `ok` button to `noText` when `noText` is non-empty. So whenever a caller passes both captions, the confirm button ends up with the cancel caption. This looks like a copy-and-paste slip between the two button blocks. The fix is simply to drop that second assignment in all four places, so `ok` only ever receives `okText`. I prefer deleting it over changing its target, since the block right after, which looks up `no`, is where the cancel button's text belongs.

Edge cases: with `okText` empty, the confirm button keeps whatever label the layout gives it, and a non-empty `noText` no longer touches it. That block after fetching `no` still calls `ok.setText(okText)` under the same check, so it only repeats the earlier assignment; whether the cancel button actually gets `noText` still needs a separate look. A test should open each of these dialogs with distinct `okText` and `noText` and assert that `btn_ok` shows `okText`, plus one case with only `noText` set, to confirm that the confirm button keeps its default label.